In the factory shop cart, using select-all and then tapping buy silently settles only the last chosen item and drops the others. Checkout can only handle a single item, so with several chosen, buying should be refused with a clear message instead of quietly settling one.

In the llBuy click listener of FactoryShopCartActivity, I loop over adapterCart.data and assign every chosen row to listBean, so the last chosen one wins. In mode 1 a tap leaves at most one row chosen, which hides the problem. Select-all can mark several, though, and then the user is sent to checkout with one sku_id while believing they bought everything. Since checkout takes one sku_id, I can't settle several at once. Inside the loop, when a second chosen row turns up and listBean is already set, I'll show a toast with a new only_one_item_can_be_settled string and return from the listener. GoodShopCartActivity has the same loop and needs the same guard. I'll also update the comments, which currently describe keeping the last item.

The string "一次只能结算一件商品" has to exist in resources. Tests should cover two cases: select-all in the existing cart, and a factory cart holding two items both chosen by select-all. In each, the toast text must appear and no screen may start. The single-item path must keep working as before.